When I like, unlike or retweet a tweet, the progress indicator stops, but the tweet card still shows the old state. The like or retweet status and the counts stay stale until the tweet is reloaded. After the action succeeds, the card should show the tweet as it now stands, so users can see that the action took effect.

Right now TweetActionSender calls callback.reset() on the main thread in createdFavorite, destroyedFavorite and retweetedStatus. The same reset is also passed to createTwitter as the failure path. So the callback cannot tell success from failure, and the Status that Twitter returns is thrown away. The card's only signal is to hide the progress bar, and it never learns the new favorite or retweet state.

I will add a second method to TweetActionCallback that takes the returned Status. The three success handlers will post that method with the status, and failures will keep going through reset. I could reuse reset and refetch the tweet afterwards, but that costs an extra request when the updated tweet is already in hand. In StatusCardController, the new method will hide the progress bar and show a fresh status item built from the returned tweet. Every other class that implements TweetActionCallback probably needs the new method too, and each one needs checking. I will also update the class comment. A test should check that each success posts the new method with the returned status and not reset, and that a failure still calls only reset.